In changeSurfaceView, the locals for the player size and the two aspect ratios have unclear names (factorX, factorY, lAspect, cAspect). This makes the fit-inside sizing logic hard to follow and check against the comment. Rename them so their meaning is obvious, with no change in behavior.

Right now changeSurfaceView reads the view's width and height into factorX and factorY. It takes the video ratio from mVideoWidth and mVideoHeight as lAspect and the view ratio as cAspect. When the view is narrower than the video, it shrinks the height to width divided by the video ratio. Otherwise it shrinks the width to height times the video ratio, and then rounds both up with Math.ceil. The math is fine, but "factor", "l" and "c" say nothing about what the values are. The comment's 640x480 in 1920x1080 example is hard to map onto them.

I'll rename them to playerW, playerH, videoRatio and playerRatio. I'll keep aX and aY and leave the comparison, arithmetic and rounding untouched. All the names are locals, so nothing outside the method needs to change. A test that feeds the comment's example should still get 1440 by 1080, and a case with a wider video should still get full width and a reduced height.